The Dagger factory that supplies the default OkHttpClient imports `logging.Interceptor`, `checks.Preconditions` and `inject.Provider`. These do not match the libraries the module really uses, which are OkHttp's logging interceptor, Dagger's Preconditions and the standard javax.inject Provider. Because of this the factory cannot be wired into the rest of the OkHttp and user DI graph. It should be typed against those real types so the default client binding compiles and resolves cleanly.

Today `OkHttpDaggerModule_ProvideDefaultOkHttpFactory` implements `Provider<OkHttpClient>` through an `inject.Provider` import. It holds a `Provider<Interceptor>` with `Interceptor` coming from `logging`. Its static `provideDefaultOkHttp` passes that interceptor to `OkHttpDaggerModule.createBasicOkHttpClient` and wraps the result in `checks.Preconditions.checkNotNull`. The sibling factories (Stemx, cookie-handling, and the Timber logging-interceptor provider) are moving to `okhttp3.logging.HttpLoggingInterceptor`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The interceptor provider now yields `HttpLoggingInterceptor`, so this factory has to accept that type, or the binding will no longer line up.

I'll swap the three imports and retype the field, the constructor, `create` and `provideDefaultOkHttp` to `HttpLoggingInterceptor`. The behaviour stays the same: it still calls `createBasicOkHttpClient` with only the interceptor and no CookieManager, and it still uses `checkNotNull` on the result. The user-module factories use `checkNotNullFromProvides`, but I'll keep `checkNotNull` here to match the Stemx and cookie siblings in this package. I still need to check that `createBasicOkHttpClient` takes an `HttpLoggingInterceptor` parameter. A test should build this factory on top of the Timber interceptor provider and confirm that `get()` returns a non-null client.